The opt-in settings object only answers two questions today: whether the agreement was accepted and whether app-log collection is on. Code elsewhere in the app needs more. It must know which version of each agreed document the user accepted, whether the current privacy policy in particular has been accepted, and a way to set a default app-log choice that never overrides a choice the user already made. Without these, screens that deal with licence documents and logging consent have no shared, consistent source to read from or write to.

Right now `OptInSettings` exposes `HAS_OVERSEA` and the agreement flag. `isAppLogOptIn` reads the boolean "info.applog.optin" from `PreferenceStore` with a null default and treats only `true` as opted in. `isAgreementAccepted` and `setAppLogOptIn` exist alongside it. Callers that want per-document versions, a privacy-policy check or an "apply default unless chosen" behaviour would each have to build their own preference keys. That is how the stored state drifts apart.

I want the EULA version key to be the same key `isAgreementAccepted` already reads, so I alias it to `HAS_AGREEMENT`. That keeps one source of truth instead of a second EULA flag that could disagree. Policy, notice, terms and consent get their own keys under the same `EntryViewModel` prefix. The privacy-policy check compares the stored integer against a current policy version of 1. A missing value or any other stored version counts as not accepted, which is what lets a future policy bump force re-acceptance.

The various opt-in aliases all go through `isAppLogOptIn` and `setAppLogOptIn` rather than touching the preference directly. Callers probably use different names for the same thing, and none of them should be able to diverge.

The subtle case is the default. `setDefaultOptIn` must write only when `getBoolean` with a null default returns null. An explicit `false` the user chose has to survive. I'll pull the key into a constant; `isAppLogOptIn` still spells out the string, which is worth unifying later.

Tests should check three things. A default is applied when the value is unset and ignored when it is `true` or `false`. The privacy policy reads as accepted only at exactly version 1. The EULA check tracks `isAgreementAccepted`.